An Interest parsed from the server's JSON cannot be written with Java serialization, so it cannot be handed around wherever objects are passed as Serializable. It should serialize and deserialize cleanly and come back with its id and name intact.

Right now `id` is declared through `Delegates.notNull<Int>()`. That means the class does not hold the Int directly. It holds a delegate object that wraps it, and that delegate is not Serializable. So writing an Interest with ObjectOutputStream most likely fails on that field, even though the class implements Serializable and Jackson fills it in without complaint. The only behaviour the delegate gives is an IllegalStateException when `id` is read before it is set.

I am replacing it with a plain `var id: Int = 0`, which is an ordinary field that serialization writes. `lateinit` cannot be used on a primitive Int. Making it `Int?` would change the getter's type for Java callers. Marking the delegate transient would silently drop the id. The cost is that an unassigned id reads as 0 instead of throwing, and the KDoc has to say so. `Delegates` is no longer used, so its import goes.

The test should read JSON through the mapper, do a round trip through ObjectOutputStream and ObjectInputStream, and assert that both the id and the localized name survive. That also checks that `name`'s type serializes, which still needs confirming.